In the adapter for the numbers, days and months list, `getView` handles its row holder in a confusing way. It reads the holder out of the view tag twice and keeps it under two names, `h` and `holder`. Some listeners use one name and some use the other. The holder type is also written with the outer class name every time, and the bookmark click handler keeps the stored value in a variable called `s`. Please tidy this up so there is one obvious holder reference and clearer naming. Row behaviour must not change at all.

Right now `getView` fills `h` in one of two ways. When the view is new, it inflates the row, builds a fresh `NumratDitetMuajtCustomList.MyHolder` and stores it with `setTag`. Otherwise it casts the existing tag. Straight after that it declares `holder` by reading the same tag and casting it again, and a comment admits the two are the same object. After that point the method is inconsistent. `holder` drives the audio button image and its listener, the speak button, the bookmark star, the save container, and the selection checkbox container and listeners. But the click listeners inside the selection branch call `saveWordsToArray(h, position, ...)`. Anyone reading the method has to check for themselves that `h` and `holder` really are interchangeable.

They are, because both branches leave a `MyHolder` in the tag before the second read happens. So I can drop `holder` and use `h` everywhere without changing anything at runtime. I keep `h` and not `holder` because `h` is the name that already flows into `saveWordsToArray` and into the final, captured references used by the listeners. Renaming every use to `holder` would work equally well, but it would touch the helper's signature and its body for no gain. The second `getTag()` and cast also go away, and that removes a cast that could only ever repeat the first one.

The fully qualified `NumratDitetMuajtCustomList.MyHolder` is unnecessary inside the class that declares `MyHolder`. I shorten it to `MyHolder` in the local declaration, the constructor call, the cast and the `saveWordsToArray` parameter. In the save-container click handler, the stored bookmark string is called `s`. I rename it to `storedAlb`, so that the null check reads as "nothing stored for this key". The key expression and the branches that follow stay exactly as they are.

The bookmark logic needs care. I am not changing its conditions, keys or the `ALB-SIZE-AL` handling, only which variable name points at the holder. The existing comment says that when the stored value exists but does not match, no icon is set, so a recycled row keeps its old icon. That behaviour is untouched here, and it is worth a separate look later rather than being folded into a rename. Likewise, the click handler sets the image through a local `bookmark` that it does not take from `h`. I leave that reference as it is.

The grammar adapter, `GramatikaCustomList`, gets the same treatment. There a `clickHolder2` alias of `clickHolder` exists only so the listeners can capture it. That alias goes, the listeners and `saveWordsToArray` calls use `clickHolder` directly, and `size2` becomes `size`. Nothing else outside these adapters should depend on the local names. The private helper's parameter type changes only in spelling, so callers are unaffected.

Since this is meant to be behaviour-neutral, a test should check that behaviour stayed put. Scrolling so that rows are recycled should still show the audio icon. Turning selection mode on should still make tapping the row and tapping the checkbox toggle `checkboxat` in the same way as before: the checkbox path trusts the already toggled `isChecked()`, while the row path reads the old state. Selection mode off should still hide the checkbox container and clear the checkbox listener. Tapping the save container should still store and flip the star for an unbookmarked entry.